Asking the chained ad provider to load, show, or check an interstitial for a scene that has no configured chain crashes with a NullPointerException. An unknown or unconfigured scene should behave like an empty chain: loading reports failure, showing does nothing, and readiness is false.

In loadInterstitial, showInterstitial and isInterstitialReady I look up the chain with placementChains.get(scene), cast it to a List, and call isEmpty() on it. If the scene has no entry, get probably returns null, so isEmpty() throws before any of the existing empty-chain handling runs. That handling is already the right outcome for a missing scene too. It notifies failure through AdManager.notifyFailure(adCallback), returns early from show, and returns false from the readiness check.

The simplest fix is to treat null the same as empty in each of those guards. I could default the lookup or fill placementChains with empty lists for every scene, but that depends on knowing every scene ahead of time. Checking at the point of use fixes all three callers directly. Other methods in this class that read placementChains may have the same pattern and still need a look. Tests should use an unregistered scene and check that the load callback gets a failure, that show does not throw, and that isInterstitialReady returns false.